The `LayoutTitleBarBinding` class spells out `androidx.appcompat.widget.Toolbar` in full for its `toolbar` field and in its constructor, while every other view type uses a short name. This is noisy and inconsistent. It should refer to `Toolbar` by its simple name, with no change in behaviour.

`LayoutTitleBarBinding` is an abstract `ViewDataBinding` with fields for the title bar views: `ivTitleBack`, `ivTitleRight`, `toolbar`, `tvTitle` and `tvTitleRight`. `ImageView` and `MediumBoldTextView` appear by their short names. `toolbar` uses the fully qualified `androidx.appcompat.widget.Toolbar`, both in the field declaration and in the protected constructor's parameter list. I want an import for `androidx.appcompat.widget.Toolbar` beside the other androidx imports, and then the short `Toolbar` name in those two places.

This is purely cosmetic. The resolved type stays the same, so the field type and constructor signature are unchanged for any subclass or caller. The one risk is a name clash. If another `Toolbar`, such as `android.widget.Toolbar`, is imported or lives in the same package, the short name would be ambiguous or resolve to the wrong class. The lines I can see show no such import, but I should check the rest of the imports and the package. No test is needed beyond confirming the project compiles and the title bar still inflates.